In the promo code item adapter, the loop that turns each menu item's JSON into a SubMenuItemModel uses misleading local names. The item's id, name and image are stored in variables named as if they were main-category fields, and the "itembase" value sits in a variable whose name is unclear. That makes the constructor call hard to check against the JSON keys. The names should say what each value holds, with no change in behaviour.

Inside the loop over the JSONArray built from getMenuItem(), each JSONObject is one menu item. Its "id", "name" and "images" go into mainCatId, mainCatName and mainCatImage, and "itembase" goes into buseBase. All are then passed to the long SubMenuItemModel constructor. The values are item-level, not category-level. Reading the call, someone could easily think a category id is being stored where the item id belongs. buseBase gives no hint at all of what it carries.

I'll rename these four locals to itemId, itemName, itemImage and itemBase and use the new names in the constructor call. The argument order must stay exactly as it is: id, image, isActive, name, amount, and further on additionsls, then itemBase, then isShopDisable and hunger_lavel. It's tempting to also fix additionsls, hunger_lavel, maxQuanity and avalableStartDate. I'll leave those alone to keep the change small and easy to review. A later pass can handle them. The JSON key strings, including "hungar_level_obj", must not change, because they have to match the payload.

All these variables are local to the loop, so nothing outside this method needs to change. The code that follows, which caches subMenuItems per category model on first bind, is untouched. No test is strictly needed, but an existing binding test should still see the same SubMenuItemModel fields for a given JSON item. In particular, id, image and name should stay in their current constructor positions.